The profile collector imports Unit, CoroutineScope, Continuation, CoroutineSingletons and Function3 from app-local packages. They should come from the standard Kotlin and kotlinx.coroutines packages so the class agrees with the rest of the coroutine code and builds against the real runtime types.

This class holds two collectors: kind 0 renders the profile card, and any other kind reacts to list state. Today it pulls Unit from app.lang, CoroutineScope from app.coroutines, Continuation from app.continuation, CoroutineSingletons from app.intrinsics and Function3 from app.functions. Sibling collectors such as ProfileUiUpdater, CategoryPathUpdater and ReportSubmitCoroutine are moving the same types to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function3. If this file keeps the app-local copies, its Function3 and Continuation will not match what callers pass in. That would probably break the casts and override signatures.

I only change the import lines and leave SuspendLambda, ProfileFragmentBinding and UiUtils where they are, since those are the app's own types. The class body should still look at Continuation under that name, but that needs checking. A build, plus a test that runs both kinds and gets Unit.INSTANCE back, would cover it.